Some local names in the analytics tracker mislead readers. A variable called `array` actually holds a JSON object that wraps the event item, and the `hashString` parameter is called `device` even though the method hashes whatever string it receives. Rename these so the code says what it does, with no change in behaviour.

In the Adjust event path, `item` gets the event name and the optional `data`. A second `JSONObject` named `array` then receives two entries, one of which is `item`, and its `toString()` goes out as a callback parameter. Nothing about it is an array, so the name invites someone to treat it like one. I'm calling it `envelope`, because it wraps the item. I'm not turning it into a real `JSONArray`, since that would change the serialized payload the callback receives. `hashString` is public and static and hashes its argument with a `MessageDigest`. Its parameter `device` implies it only takes device identifiers, so `input` fits better. Renaming a parameter does not change the signature or any call site.

The batcher's `flushIf(boolean remove)` has the same kind of problem and gets `flushNow` in the same pass. The encoded string arguments stay exactly as they are, as do the put order, the download-timestamp handling and the digest loop. All of these are local or parameter renames, so the existing tests should pass unchanged. A check that the callback JSON and hash output stay byte-identical would confirm it.